Serialization of cached and passed-around objects goes through two parallel helper sets on GsonUtil: toJson/fromJson and toJson2/fromJson2. Order storage, the order history cache, the stored secret, location and continent lists, voice-call locations and the order extra passed to the detail screen all use the "2" variants, while other code uses the plain ones. This makes it unclear which serializer shapes the stored JSON. Every one of these call sites should use GsonUtil's standard toJson/fromJson, so the app has one consistent way of turning these objects into JSON and back.

Today every write to "redtea_orders" in OrderLocalStore calls GsonUtil.toJson2. That covers the filtered saves, the traffic-usage update and saveOrdersToCache. The same goes for "vivo_orders_history_data_1" and "key_secret". The presenters, CleanTask and AppKeepAliveReceiver use toJson2 for the same "redtea_orders" key as well. AppPresenter and AllLocationPresenter use it for "all_locations", AllLocationPresenter also for "continent_list", and VoiceCallLocationPresenter for "voice_call_locations". CleanTask uses it for the "order" intent extra. AllLocationPresenter parses the bundled all_area.json with fromJson2. The "2" names do not say how they differ from the plain ones, and having two spellings invites the writer and reader of one key to drift apart.

I plan to switch every caller to toJson/fromJson in one pass rather than one file at a time. Several writers share the "redtea_orders" key, and comments in AllLocationPresenter say the writer and the parser must agree on shape. A partial move would mix formats under a single key. I still need to check what toJson2 actually does differently, such as null handling, field naming, exclusion rules or type adapters. Values already in the cache were written by it and must still parse with the readers after this change. The same applies to the history entry and the secret. If the output differs, stale entries need either a tolerant reader or a clear on upgrade. The readers of each key, and OrderDetailActivity's handling of the "order" extra, also need a look to confirm they parse with the matching fromJson. Once no callers remain, the "2" helpers can probably go.

A test should round-trip a list of orders, the history entity, SecretDataBean, the location and continent responses, and an order bean through toJson and the corresponding parser, and confirm the fields survive. It should also confirm that a value written by the old helper, for example under "redtea_orders", still reads back correctly.